The four-panel rotate theme, and its sibling themes, build their inner panel layers by passing an unrelated value (a context, theme, framerate or priority) as the first argument to the ActionLayer constructor. Each child panel should instead start from the parent theme's total time. Then the inner layers share the parent's timeline and their enter delays, durations and exits stay in step with the theme that owns them.

In initWidget, panelOne through panelFour are each created as a new ActionLayer. The first argument is context in every case, with durations such as 2400, 1500 or 1200, then 2500 and 1200. panelOne also passes the trailing true flag. The other themes do the same thing with context, theme, framerate or priority in that slot. That slot probably expects the layer's total time, so each child currently gets a value with nothing to do with the parent's run length. The carefully tuned delays (1200 ms on panelOne through DelayedMoveAnimation, 1000 ms on panelTwo and panelThree) are then measured against the wrong span.

I will pass totalTime, which the theme has because it extends ActionLayer, as the first argument for all four panels. I will leave the other arguments and the choice between the four- and five-argument forms alone. I could add a constructor overload that keeps accepting the old argument, but that would preserve the confusion. Every known caller can simply pass totalTime. The same one-word edit applies to the flip, spin, single-tile, rotate-X, single-slice, spring-Z and spin transition themes, and any remaining ActionLayer construction elsewhere still needs a look. A test should build a theme, run initWidget, and check that each child panel reports the same total time as its parent.